In the field change handler's tax calculation, the local names mislead. The boolean that selects the flat 12% branch for gross up to 200 is called `threshold`, and the deductible-cost share (0.5 or 0.2) is called `base`. Rename both so the code reads correctly, with no change in results.

Inside the handler, `gross <= 200.0` is stored in `threshold`. When it is true, costs are zero and tax is `roundTax(0.12 * gross)`. Otherwise a factor of 0.5 with authorRelief, or 0.2 without, is multiplied by gross and passed through `roundAmount` to give costs. Calling that factor `base` is confusing, because "base" already suggests the taxable base, and this number is the rate for the cost share. `threshold` names the limit, not the fact that the flat-rate branch applies. I will rename them to `flatRate` and `costRate`. The condition stays `<=`, so exactly 200 still takes the flat branch, as the existing comment says.

This is a pure rename of local variables. Both uses of the flag, in the costs branch and the tax branch, have to switch together. Nothing outside the lambda should reference these locals. The same naming cleanup is happening in sibling code, for example `earningCosts` in the payroll calculator. A test should keep results fixed at 150 (18 deducted, 132 returned), at exactly 200, and at 1000 with and without authorRelief (940 and 904 before rounding).